The HVAC screens (the thermostat away setting, the thermostat and IR schedule editors) use resource IDs, layouts and strings that carry an unclear "p4_" prefix. For example there are p4_away_heat, p4_schedule_temp, p4_deadband_too_small and p4_temp_out_of_range. The prefix says nothing about what these screens are, and it does not match the HVAC naming used elsewhere in this part of the app. These resources should be named for the HVAC feature, so that code and tests read clearly and new screens follow one convention. The screens must keep behaving exactly as they do now.

Today the away and schedule screens are wired to "p4_"-prefixed resources. AwaySettingActivity inflates p4_away_setting_layout and takes its title from p4_away_setting. It looks up p4_away_heat, p4_away_cool, p4_away_cool_label and p4_away_save. It shows p4_temp_out_of_range and p4_deadband_too_small when input fails validation. ScheduleSettingActivity inflates p4_schedule_setting_layout, hides the p4_day_once and p4_schedule_enable rows, and listens on p4_schedule_mode and p4_schedule_save. The tests reach into the same IDs, so the prefix shows up in production code and in test code.

The need is naming only. "p4" does not say these are HVAC screens. The tests are already HvacTestBase subclasses using HvacTestSupport, so "hvac_" is the prefix that matches how this area is organised. I will rename the prefix one for one: p4_X becomes hvac_X, and the rest of each name stays as it is. That keeps the mapping mechanical and easy to check. I could pick new descriptive names per screen, but that would turn a rename into a redesign and make the change harder to review. Keeping the layouts and leaving the old names in place as aliases would add clutter and keep the confusion going.

Behaviour must not move. The validation in AwaySettingActivity.onClick stays the same. It still rejects heat outside minHeat/maxHeat and cool outside minCool/maxCool, and it still rejects a dead band smaller than mDeadband. Only the string resource names change, and the format arguments keep the same order. Device type 49922 still hides the cool field and its label, and device type 769 still sends the legacy schedule request. ScheduleSettingActivity's mode radio group and its time and temperature population through mForm keep their logic.

Because these are Android resource identifiers, the rename has to reach every place they are defined and used. That means the layout files themselves, which probably need renaming, along with the android:id attributes inside them. It also covers the string entries, including every translated values folder, which still needs a look. Any other Java class that uses the shared form helper with these IDs, such as PCT503ScheduleSettingActivity and the IR schedule screen, and the weekday checkboxes like hvac_day_mon/wed/fri, need the same treatment. A missed reference fails to compile, which helps. A missed translation would fall back silently, or a stale ID inside an XML layout might only break at runtime. So I will search the project for "p4_" afterwards and expect no hits in these feature areas.

Strings that already carry non-p4 names, such as schedule_existed, schedule_leave, schedule_return and schedule_sleep, stay as they are. They are outside the scope of this rename.

The tests should confirm that nothing changed except names. ThermostatScheduleAndAwayTest should still see "21.0" prefilled in the schedule temperature. Typing 24/25 should still be refused with the dead band toast formatted with "2.0". Heat 31 should send no 1121 request, and 22.5/26 should be accepted with week 3. The away test should still load 16.0/29.0, save 12.5/30.5 and read them back with halves kept. It should reject a heat of 5 without a 1115 request, and store 1550/2800 for 15.5/28. The IR schedule test should still reject 35 with the 16–30 range message and refuse a duplicate schedule. Updating only the identifiers in these tests, while keeping every asserted value, shows that the rename left behaviour intact.